A new drop model for the mod needs its body layer registered with the client model registry. Until that happens, anything that tries to bake or render it fails at runtime because its layer location is unknown. It should load and render like the other models.

Right now ApocalypsenowModModels imports each client model class and registers its LAYER_LOCATION with its createBodyLayer factory inside the layer-definition event handler. The last one registered is Modelcivil. The drop model exists as a client model class, but nothing registers its layer. Baking a ModelPart for Modeldrop.LAYER_LOCATION would probably throw because no definition is found. The fix follows the existing pattern: import Modeldrop, keeping the alphabetical order between Modeldivingp and Modeldynamiteroll_Converted, and add one more registerLayerDefinition call at the end of the handler.

I'm not building a separate registration path because every other model uses this same handler. I still need to check that Modeldrop really defines LAYER_LOCATION and a static createBodyLayer returning a LayerDefinition. Its location also has to be distinct from the others, or registration will clash. The renderer or item that uses it is a separate piece. A useful check is that the client starts and the drop model renders without a missing-layer error.